Our Compose lambdas and callback classes end by returning `pl.a0_2.a` as their "no result" value. Readers have to know, or look up, that this field is the Kotlin Unit singleton. It also ties dozens of classes to an opaque helper for something the standard library already provides under a well-known name. I'd like every such return to yield the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the odd indirection goes away. Nothing a caller receives should change.

In `ComposeBlockLambda.invoke`, every branch of the switch does the same thing. It casts the stored slots, calls one composable (EventDraftDialog, DeckStackView, ParticipantVideo, showChromeIcon, AccountHeader, the `t8_2.a` call, PinInfoScreen, or LogoutDialog in the default branch), and then returns `pl.a0_2.a`. The class implements `Function2`, so the return value is only a signal that nothing was produced. The same tail return appears across many sibling classes: the `Function2` lambdas, the `dm.a_2` actions such as SortByAction and ActionRunner, the `dm.e_2` rows, and the EventCollector. All of them end with `return pl.a0_2.a`.

The problem is readability and coupling, not behaviour. `pl.a0_2.a` is an unclear name for what is probably just the Unit singleton. Each reader has to resolve it, and each file depends on that helper class. Returning `kotlin.Unit.INSTANCE` states the intent directly and leans on the standard library. I'm assuming `pl.a0_2.a` really is `kotlin.Unit.INSTANCE` or an equivalent value; that assumption needs a check before I rely on it. If any caller compares the returned object by identity, a different object would matter. So I'll confirm what `pl.a0_2.a` holds, then search for any identity checks against it.

I could instead rename the helper field, or introduce a local constant in each class. Both keep an indirection whose only job is to mirror something Kotlin already exposes. Using `kotlin.Unit.INSTANCE` inline at each return is the smallest, most obvious form. It also matches what the other lambdas and actions will use, so every class in the group ends the same way.

This file has eight return sites, one per case including default. I should only touch the return expressions. The calls before them stay exactly as they are: the argument orders, the slot casts, and the changed values passed to `t2.q_2.J` (1 in most cases, 55 for showChromeIcon, 114822145 for the `t8_2` call, 391 for PinInfoScreen). The comments on cases 2, 3 and 6 about slot order and these values stay too. The other classes listed alongside need the same one-line change. Beyond them, I need a project-wide search for any remaining `pl.a0_2.a` references, so the helper's use is either fully gone or deliberately kept. Whether `pl.a0_2` can then be deleted still needs a look at its other members.

For testing, pick a representative lambda, such as a `ComposeBlockLambda` case or a `dm.a_2` action like SortByAction. Invoke it and assert that the result is `kotlin.Unit.INSTANCE`, and that its side effect still happens; for example, SortByAction should still sort by the Modified column. A compile of the whole module also matters, since any mistyped return expression would fail to build.